When an engine runs a report without a report home ever being set, it skips the environment check. It goes ahead as if the setup were valid, and may write a result file. It should refuse the run, name the missing jslc.dat in its status, and write nothing.

In JREngine, check(rptHome) caches its result. It only calls ReportEnv.checkEnv when rptHome differs from lastCheckedPath. Because lastCheckedPath starts as "", a fresh engine whose home is probably still the empty string matches the cache on the first call. It then returns the initial null checkResult, so the check never runs. I will start lastCheckedPath at null and test for null before equals, so the first call always checks whatever path it gets. Seeding checkResult with a failure message is the other option, but it would hard-code one outcome instead of really checking the path.

The existing test already covers a home that lacks jslc.dat. I will add a second case to it: a new engine given a catalog, a report and a result file "nohome.rst", but no home. The test should assert that the status mentions jslc.dat and that nohome.rst is not created.